When the nearby POI list opens and the first location fix comes back unusable (null, or a latitude or longitude of exactly 0), the user sees a toast and the search never runs. Later good fixes are ignored until the screen is resumed again. Any later usable fix should start the search.

In onReceiveLocation, the client reports every 5000 ms and the waitingForLocation flag gates the search. The handler clears the flag before calling searchNearbyPois. Inside searchNearbyPois, a null location or a zero latitude or longitude shows the "暂时无法获取当前位置" toast and returns early. By then the flag is already false, so every later callback is ignored until the next resume. One bad first fix leaves the list empty for that session.

The smallest fix is to set waitingForLocation back to true in that early-return branch. The next callback then retries, and a usable fix clears the flag once and proceeds. I could move the validity check into onReceiveLocation instead, but resetting in the failure path keeps the check where it is. I'll also update the comment to say "first usable fix". One side effect: while fixes stay bad, the toast will probably repeat every 5 seconds, which I can accept for now. A test should feed a zero-coordinate fix and then a valid one, and confirm the search runs exactly once, on the valid fix.